In the house sell release screen, submitting a price or person count that cannot be read as a number (too large, malformed, or with stray characters) crashes the app. Such input should be treated as exceeding the limits, so the form fails validation with its normal handling and does not crash.

Right now the submit handler calls Double.parseDouble(price) and Integer.parseInt(person) directly. The earlier early-return checks probably only catch empty input. So any text the parser rejects throws NumberFormatException and takes down the activity. For the person count this is easy to hit: a long digit string overflows int. For the price it would take malformed text. After parsing, the values are checked against dwStandard and dwPerson, which default to 0.01 and 1 and are replaced by mClassificationInfoBean's min price and min number when it supplies them.

I'll wrap each parse in its own try/catch. On failure I'll set payAmmont to Double.MAX_VALUE and personCount to Integer.MAX_VALUE, so the input counts as too large instead of being silently zeroed. I still need to check what the comparisons after this hunk do with those maximum values. The idea is that they fall into the existing validation path and show the usual message, not that they go through. The parses of getMinPrice and getMinNum are server-side values, so I'll leave them alone. A test should enter an overflowing person count and a non-numeric price, then check that there is no crash and the expected rejection appears.